On the match detail screen, two things go wrong. When the server refuses a connection, users see the network timeout message instead of the server maintenance message. And when liking a team fails, the match's earlier like record is lost: the header shows no like, even if the user had already liked the other team. Errors should be worded correctly, and a failed like should leave the previous state in place.

The error handler checks exception types in order. The SocketException branch comes before the HttpHostConnectException branch. HttpHostConnectException probably derives from SocketException through ConnectException, so the maintenance branch can never be reached. The fix is to move the more specific check ahead of SocketException, with no change to the messages themselves. A test should throw an HttpHostConnectException and confirm that error_server_maintain is the message shown.

In the like flow, I look up `old` from rat.getUserLikedMatchMap() by intMatchId. A new `likebean` then probably replaces it in the map before the request goes out. On failure, the runnable only sets likebean.isLiked = false and redraws the header, so the earlier like is gone. I will make `old` final so the runnable can use it, and put it back with putUserLikedMatchBean. I only do that when old is non-null and the map still holds this exact likebean, so a newer like that happened in the meantime is not overwritten. If there was no prior record, the unliked likebean stays as it is today. Tests should check that a failed like restores the old team, and that a newer entry is left alone.